After opening a product from the search results and pressing back, the product search stops working: typing a new query does nothing and no results show. Searching again after returning from a product page should update the list just as the first search did.

Today onDestroyView calls disposables.dispose() on the CompositeDisposable that holds the input's text-change subscription. A disposed CompositeDisposable disposes anything added to it later, so when the fragment's view comes back after a trip to ProductDetailFragment, nothing can subscribe to the input again. The input is probably owned by the host screen, so bindSearchInput is probably not called again either. The old searchAdapter also still points at the torn-down list. I'll use clear() instead of dispose() so the container stays usable. I'll also keep the EditText in a field when bindSearchInput runs, and null searchAdapter so a fresh one is built. Then loadData, which creates a new SearchPresenter on the way back, can rebind when a stored input exists and disposables is empty. The size check guards against double subscriptions.

The test extends the existing search test. It taps "سمپل سنتور" and asserts the detail fragment is shown. Then it presses back, finds the new RecyclerView, types "ریتم", and waits for an adapter and the "ریتم سنگین سماعی" row.